List labels can take their formatting from the wrong style. When a label attribute is missing from the first run's direct font, the fallback looks the style up by a name that may not be the run's actual character style. The label should inherit from the style the run's font really uses.

In ListLabel, attribute lookup falls back to the document's style collection in two places. The first is after checking the first run's font directly. The second is in the else branch, reached when that font is null or the attribute is 140. Both look the style up with listParagraph.getRun(0).getBaseStyleName(). That name is probably not the character style set on the run's formatting, so the label can pick up the wrong font attributes or miss the style entirely. I'll key the lookup on getRun(0).getFont().getStyleName() instead. That matches how the other files now read run styles, for example run.getFont().getStyle() in the style writer, and it keeps one source of truth for a run's style.

There is an edge case I have to handle. The else branch is also reached when getFont() is null, and then the new call would throw. That guard needs a look, either to confirm getFont() never returns null or to add a null check. A test should set up a list paragraph whose first run has a character style that differs from its base style name. It should then check that the label's attributes, including attribute 140, come from that character style.